On the hotel confirmation screen, a hotel whose price is an empty string crashes the list. The adapter treats it as a whole number and tries to parse it. Hotels without a usable price should still show in the list, just without the price total.

In ConfirmHotelListAdapter, the price prefix and suffix views are shown and a total is computed only when TextUtils.isDigitsOnly(item.hotel.getPrice()) is true. But isDigitsOnly returns true for an empty string, so an empty price reaches parseInt and throws. The simplest guard is to check TextUtils.isEmpty first, inside the same condition, so empty prices take the non-numeric branch like any other non-digit price. I could wrap parseInt in a try/catch, but that would hide the cause. A very long digit string still overflows int, and I am leaving that for now and noting it in the comment.

ConfirmHotelFragment has the same parse when it builds total_price. It needs the same guard, sending the hotel without a total when the price is not a whole number. It also needs a null check on getHotels. A test should cover an empty price, a non-numeric price, and "200" with 2 rooms and 3 nights, which should give 1200.